The opinion screen's presenter no longer builds against the current AppData. AppData now exposes the cached auth token only through an explicit getter rather than a property. The response's author list can also be null, while the view expects a non-null list. Both writer-list fetches and the auth lookup need fixing so that the screen compiles and never hands null to the view.

Right now OpinionActivityPresenter reads appData.cacheAuth as a property in getUserAuth. In both subscribe success branches it passes it.authorlist straight to onGetWritersListDataSuccess. AppData probably now declares getCacheAuth() as a plain function, so property syntax won't resolve, and authorlist is probably typed nullable. The other presenters I'm touching follow the same pattern: they call getCacheAuth(), getCacheUserName(), getCacheHomeData() and getCartoonList() explicitly, and they default null lists or models. I'm matching that here rather than changing the view contract to accept a nullable list. The error branch already passes an empty ArrayList, so falling back to an empty list keeps success and failure consistent for the view.

The edge case is a successful response whose authorlist is null. The view should get true, an empty list and "success", not a crash. A test should stub AppData to return such a response and check that call. It should also check that getUserAuth returns whatever getCacheAuth() yields.